The statistical-function picker ("插入统计函数": COUNT, COUNTA, COUNTBLANK, COUNTIF, AVERAGEIF, SUMIF, COUNTIFS, MODE) no longer fits the shared fragment, listener and adapter contracts that its sibling picker screens now use. It still relies on unclear short method and type names, so it does not line up with the rest of the fragment package. Bring this screen in line with the siblings so it builds and reads consistently. Tapping a function must still write the empty call into the selected cell and the formula text. Back must still leave the screen.

Right now `InsertFunctionFragment2` builds a list of `OperationsRichTitleBean` rows. The first is a header whose listener does nothing. Each of the others, when both `excelModel.selectedCell` and `excelModel.excelController` have values, pushes a string like "COUNT()" into `excelModel.formulaText`. It then calls `controller.parser.setCellFont` with that same string as display text and a `CellValue(FormulaType.FORMULA, ...)`, and invalidates the excel view. It names itself through an overridden `fragmentName` property. Its listeners take an adapter of type `d_2`. It fills and wires the `FunctionListAdapter` through methods called `f` and `E`, and it goes back with `parentFragmentManager.W0()`. What those short names stand for is unclear from the names alone, and they are the reason this file no longer fits.

The sibling fragments I am touching alongside, `SelectRangeFragment`, `FormulaInsertFragment` and `InsertFunctionFragment`, all move to one shared shape. They override a `fragmentTag()` function rather than some form of `fragmentName`. Their `ItemClickListener.onItemClick` takes a `BaseQuickAdapter<*, *>`. They fill adapters with `submitList` and wire clicks with `setOnItemClickListener`. They write LiveData with `setValue` and go back with `popBackStack()`. `FormulaInsertFragment` already passes a plain `Pair(FormulaType.FORMULA, ...)` to `setCellFont`. Once the base class and the listener interface settle on that shape, this fragment either stops overriding correctly or stops compiling. The same translation is therefore needed here.

I could leave the header listener and the list layout as they are and only patch the signature, but the fix has to cover every member this file uses. First, the override becomes `fragmentTag()` and keeps the existing string "InsertStatisticalFunctionFragment". Second, every `onItemClick` and the private `onItemClicked` take `BaseQuickAdapter<*, *>`. Third, `formulaText.k(...)` becomes `setValue(...)`, and `CellValue` becomes `Pair` so the argument matches what `setCellFont` takes in `FormulaInsertFragment`. Finally, the adapter and back calls use the names the siblings use. I want no behavioural drift, so each row keeps writing exactly the same text it writes today, with empty parentheses.

The edge cases stay as they are. A tap with no selected cell or no controller is silently dropped. The header row at position 0 still dispatches to a no-op. `onItemClicked` still indexes `data[position]` directly, so an out-of-range position throws `IndexOutOfBoundsException`, and the adapter is filled from `rateData` itself so positions line up. Switching to `setValue` assumes these clicks run on the main thread, which they probably do since they come from RecyclerView item clicks.

Outside this file, `ExcelModelFragment` needs to declare `fragmentTag()`, and `ItemClickListener` needs the `BaseQuickAdapter<*, *>` signature. `FunctionListAdapter` should extend `BaseQuickAdapter` so that `submitList` and `setOnItemClickListener` exist with the expected lambda shape. `InsertFunctionFragment` now lists `InsertFunctionFragment2::class.java` as the "统计函数" entry, so the class name must not change. The other function fragments, like `InsertNumberFunctionFragment`, `InsertFunctionFragment3` and `InsertFunctionFragment4`, probably need the same treatment, and I still need to look at them.

A test should pin down the following. `fragmentTag()` returns "InsertStatisticalFunctionFragment". Tapping the COUNT row with a selected cell and a controller sets `formulaText` to "COUNT()" and calls `setCellFont` with that text and a formula pair. It also invalidates the view. The same tap with no selection or no controller changes nothing. Tapping the header does nothing. The back button pops the back stack.